In the AAG input panel, the signature and logo styles should behave like every other input. When either style panel opens and asks for focus, the field the user actually types into (the signature content field, or the logo brand-name field) should take focus and the soft keyboard should come up for it. The text watchers that react to typing must listen to those same fields. Today the layout points at field names that no longer match the style panels' bindings. The wiring has to line up again so the panels compile and typing is tracked. Code outside the layout also needs to read some of its state.

Right now, when the signature panel is shown with needFocus set, AagInputLayout calls requestFocus on signature.binding.etSignatureName. It then posts a showSoftInput call for that same view through InputMethodManager with SHOW_IMPLICIT. The logo branch does the same with logo.binding.etLogoName. During setup, the text watchers are attached to those two fields. The logo watcher's comment says it reads the field from binding instead of s, so it checks the field's current content. That only works if the watched field is the one the user types in.

The signature binding now exposes editSignatureContent, and it has just been retyped from TextView to EditText. That makes it the real input in that panel. The logo panel's brand-name input is editLogoBrandName. The old et… names don't match what those bindings name as the input fields. So focus, keyboard and watchers all have to move to the new names together. If only the focus moved, the keyboard would open on one view while the watcher listened to another, and the binding-based check in the logo watcher would read a stale field. Retyping to EditText does not matter for the calls here, because addTextChangedListener is defined on TextView and showSoftInput accepts any View. A TextView would still compile but would never accept typing.

I'm keeping the existing approach. That means requestFocus immediately, then posting the showSoftInput so it runs after the view is attached and focused. This is the pattern the rest of the class already uses, so no new keyboard helper is needed. InputMethodManager stays a safe cast with a null check, as it is now.

The second need is access. Other parts of the AAG input code probably live outside this class and need to reach its internals. So binding, aagStyleShown, layoutManager and adapter go from private to public. aagStyleShown also becomes writable from outside. layoutManager and adapter stay lateinit. The class comments already warn that touching the adapter before inflation finishes throws, and onVisibilityChanged guards with isInitialized. Outside callers will need the same guard, which I should check where they use it. This fits the wider move across the project: callers read a plain binding property instead of going through an indirect accessor. I still need to look at the remaining callers of the old field names elsewhere to be sure none are left.

A test should cover two things. First, opening the signature style with needFocus gives focus to editSignatureContent, and opening the logo style gives focus to editLogoBrandName. Second, typing into each of those fields fires the matching watcher's afterTextChanged, and whatever state it drives updates.